When a session is connected anew, such as for the log screen opened on its own or after a reconnect, it never logs in. Its requests are then not the user's, and a refused login breaks the operators step. Every session should log in as it connects, and a server refusal should show its message while keeping the connection open.

Right now the connect code reads the greeting, takes the session id from its token field and starts a TopUpResponseHandler thread. LOGIN goes out only when TopUpResponseHandler.handle is called, and its answer brings the countries. A session that nobody calls handle on never logs in. That covers the log screen started on its own and probably a reconnected top-up screen. Sending LOGIN from each screen would race with the reader thread for the answer. So I write LOGIN in the connect path with the saved username and password, read its answer line synchronously before the reader thread exists, and keep it in a field. I also keep the handler in a field, so handle can just pass the kept answer to it. The connect code needs the saved preferences, which are probably already to hand there.

If the login is refused, the kept answer is still delivered. Later requests then come back with a nonzero code. The OPERATORS branch must treat that as a refusal, dismissing the progress dialog and showing the server's message, instead of parsing operators. The handler also needs an answer method, and handle no longer needs SharedPreferences. Tests should check two things. First, the log screen on a fresh session lists both kept top-ups with the server's status. Second, after reconnecting with a wrong password, loading operators shows "Please log in" and the session stays connected.